The pin floating-window service is marked for injection, but its members (matches repository, app settings, analytics, connectivity monitor) never get set. Starting it probably fails on an uninitialized lateinit property. The app graph also gives the service's component manager no way to build a service component. The pin service should come up with its dependencies set from the app's graph, like the messaging service.

Today AppComponent exposes providers such as repositoryProvider and the analytics tracker, plus factory functions like createSplashRepository. The service component, ModuleBinder, only holds a reference to its owner and injects nothing for the pin service. SKPinFloatingWindowService extends Service directly, so nothing asks for a component or injects it before onCreate. A ServiceComponentManager created for the service needs the application's graph to hand back a ServiceComponentBuilder. AppComponent does not supply one, so I add an override of serviceComponentBuilder() that returns a small builder. Its service() call returns the builder itself, and build() returns a fresh ModuleBinder over this AppComponent. The builder keeps no state about the service, because the bindings come straight from owner.

The matching pieces are a Hilt-style base class for the service, an injector interface, and ModuleBinder implementing that injector. The base class injects once, guarded by a flag, before the service's own onCreate. The interface the override satisfies still needs a look to confirm the signature matches. A test should start the pin service and check that all four fields are set after onCreate. It should also check that build() yields a component usable as SKPinFloatingWindowServiceInjector.